The download helper is cluttered with throwaway locals that only copy a value into another name before it is used. DownloadFile receives url and offset and immediately copies them into downloadUrl and downloadPath. It walks the file name through downloadFile2 and downloadFile3. The completion receiver and the update thread do the same kind of pass-through. The javadoc names parameters that no longer say what they hold. I want the code to read directly, with parameter names matching their meaning and the docs agreeing with them. Nothing about the behaviour should change.

Right now DownloadFile takes url and offset, then copies them into downloadUrl and downloadPath. The URL-encoded name parameter gets copied into downloadFile2, and the decoded value goes into downloadFile3. The decoded name is passed to setDestinationInExternalPublicDir and used to build FilePath. In DownloadCompleteReceiver.onReceive, FilePath is copied into apkPath only so it can be wrapped in a File. The update thread copies updateurl into urlincon before printing it and passing it to getFileFromServer. None of these copies transforms anything; they only rename, and the numbered names make the code harder to follow.

I will rename the parameters themselves to downloadUrl and downloadPath, so the body reads the same without the aliases, and fix the @param tags to match. The URL-decoded name is a real new value, so it keeps a local. I will call it fileName rather than downloadFile3. The receiver builds its File straight from FilePath, and the thread uses updateurl directly. I considered keeping the old parameter names and dropping only the numbered locals. But offset says nothing about a public directory name, and the javadoc already describes it as the folder, so renaming the parameter is the cleaner fix.

There are a few edge cases to keep straight. URLDecoder.decode is still called once on the raw name, in the same order. FilePath is still assigned before enqueue, so the receiver reads the same value as before. The log and println output keeps its text and values. Renaming a parameter does not affect callers in Java, because arguments are positional. updateurl must be final or effectively final for the anonymous Thread to use it. It was already captured through urlincon, so nothing new is needed there. The same kind of alias removal applies in a few other classes, such as AccountManager, NetRequest and WelcomeActivity. Those are independent edits.

There is no logic to test here. At most, a check should confirm that DownloadFile still sets the public-dir destination to the decoded name and that FilePath equals that directory joined with the decoded name. The receiver should still open the file at FilePath.